When a homework deadline lies in a later year than the day the deadline picker counts from, opening the picker lands on the wrong day. With a deadline exactly a year out, the wheel appears to jump back to the first day instead of the deadline. Teachers editing a long-running assignment then see a misleading date and may save the wrong one. The picker should always open on the deadline's own day, counted from its starting day, no matter how many year boundaries lie between them. A regression test should hold this in place.

The date picker is built with HomeworkDatePickerDialog.newInstance, which takes a start time, the currently chosen deadline and a third argument whose meaning is unclear to me. It shows a NumberPicker under R.id.numberpicker whose value is the deadline's offset in days from the start. I suspect the code that finds the initial index compares dates by a field that ignores the year, most likely day-of-year or month and day. A deadline exactly one year later would then match the start and the wheel would open at 0. I still need to read that code to confirm, but the symptom fits this.

My fix is to count the real number of calendar days between the start and the deadline, not to compare date fields within one year. Dividing the millisecond difference by a day's length is tempting, but a daylight-saving shift could make a day 23 hours long and drop one. Normalising both times to midnight, or stepping through whole days, avoids that. The same calculation should probably also be used wherever a picked index is turned back into a date, so that opening and saving agree. That needs a check.

The test opens HomeworkLayoutActivity with an empty item list, shows the picker twice, idles the main looper, and reads the NumberPicker from the latest dialog. With the deadline equal to the start, the value must be 0. With the deadline 365 days after 5 March 2024, it must be 365. I picked that start date because it comes after 29 February 2024, so adding 365 days gives the same month and day one year on. A year-blind comparison would fail there, while a true day count gives 365.